The voice lesson test checks the like count but stops there. Nothing covers what happens when a user taps 更多点赞 or 更多学员 on a lesson. Extend the test so that a real finger tap on 更多点赞 opens the likers' page, titled 点赞 and listing both likers from the mocked response, and so that 更多学员 opens the readers' page, titled 在读. This keeps those navigation paths from breaking silently.

Right now the test in MediaVoiceTest waits for tv_like_list to read "（2）", which covers one earlier liker plus this user. It then moves straight on to the reward row. The two "more" entries in the like and study sections, voice_like_more and voice_study_more, are never exercised, so a broken click handler or a wrong target activity would go unnoticed.

For 更多点赞 I want a real finger tap, not performClick, because that is closer to what a user does. The view probably sits below the fold of the lesson page, so I first bring it into view with requestRectangleOnScreen and let layout settle with the existing settle helper before calling fingerTap. After the tap I take the next started intent from shadowOf(lesson) and assert that it targets VoiceLikeMoreActivity. I then build that activity from the intent, so any extras the lesson passes are kept. The test should pin down two things on that page. The first is that the top_bar_title_label reads 点赞. The second is that the voice_like_list GridView ends up with two items, once the mocked getSnsUserForLike.json response arrives. That load is asynchronous, so I poll with await using the same generous timeout as the like count.

For 更多学员, a plain performClick is enough, since only the destination matters here. I build VoiceStudyMoreActivity from the started intent and assert that its title label reads 在读. No production code needs to change. The edge case is the tap missing an off-screen view, which the scroll step handles.